The billing helper no longer compiles against the current product line-up and purchase-details models. Their accessors and constructor parameter names have changed, and this code still uses the old ones. Billing call sites need to build again and behave exactly as before: subscription info keyed by Android offer id, and purchase details carrying the same values. Related call sites elsewhere need the same update.

getSubscriptionInfoMap and subscriptionInfoList read productLineUp?.billingProducts with Kotlin property syntax. Purchase.purchaseDetails builds PurchaseDetails with the named arguments sku, acknowledged, autoRenewing and purchasePayload. The line-up probably now offers only a getBillingProducts() function, with no property for Kotlin to use. The PurchaseDetails constructor probably now takes skuId, isAcknowledged, isAutoRenewing and developerPayload. Either way, both fail to resolve. I call getBillingProducts() explicitly and keep the ?. chain, so a missing line-up or missing products still gives null. I rename the named arguments to match the constructor. I won't switch to positional arguments: skuId, developerPayload and purchaseToken all look like strings, and positional order would let them be swapped silently. The mapped values stay the same: sku(), isAcknowledged, purchaseTime, isAutoRenewing, getPurchasePayload() and purchaseToken.

The same pattern needs fixing wherever these models are used. That includes getUpfrontSubDiscount() in the offer screens, the DataModel setters, the repository constructor arguments and the picker items. Any other callers still need a look. Tests should check that each Purchase field lands in the matching PurchaseDetails field. They should also check that getSubscriptionInfoMap returns null with no line-up and that a later product wins when two share an Android offer id.